Opening Settings from the library shows only a "Settings" title line instead of the real settings page. None of its rows or pickers can be reached from the running app. That includes dark theme, language, dynamic colour and palette, colours from the cover, immersive lyrics, mixing with other apps, backup, music folder, and the pages for navigation bar, material style, player style, WebDAV and support. The settings destination should show the full page with its dialogs and sub-pages. Choices should persist across a recreated activity, and back should return to the settings list.

Today the settings destination in the common UI draws one line, the localized "settings" text, and nothing else. Meanwhile SettingsScreen exists and its only test builds it by hand. That test passes a SettingsStore from getInstance, a StorageAccess, PlaybackSettings and one mutable flag five times over, wraps it in DynamicTheme, and taps the "Colours from the cover" switch. So the screen works in isolation, but no path through the app reaches it. A test that constructs the screen directly cannot catch that gap.

The page itself needs to be built inside the settings entry point. It needs the context from the composition locals and remembered instances of the stores: SettingsStore, PlaybackSettings, StoragePrefs and StorageAccess. It also needs a folder picker, a share launcher registered on the activity, a scope, and the five "shown" flags the dialogs use. SettingsScreen then goes inside a page with a back action, next to the settings dialogs. The mixing callback has to write the preference and also tell the player. I want the test to exercise that real wiring, so I drive it through LibraryScreenKt.renderState with a destination state set to FixedFilter.Settings. Constructing SettingsScreen again would only retest its own parameters. It would also leave the navigation to the five sub-pages untested, along with back from each of them.

The old tap math added each node's x and y, plus hand-tuned 16dp paddings for the column and row. That only held for one layout. I am replacing it with the coordinator chain. The tap starts from the node's own outer position plus half its size, then adds every coordinator position of every ancestor. This accounts for padding and scroll offsets without guessing. I collect all text nodes in one pass into parallel lists. That lets click go up a given number of levels from a label, and lets toggle and back pick a child of the surrounding row. A tall qualifier (w400dp-h1600dp) keeps every row on screen, so nothing needs scrolling.

Several edge cases need care. Dynamic colour starts on, so it has to be switched off before a palette chip can be chosen. The chip is reached as the third child of the row after "Dark theme", and the test expects palette index 2. Backup zips data in the background, so I poll with short sleeps and idle the looper until a started activity appears, then check that it is a chooser. Without storage access, the music folder row asks for a path through an edit dialog. I type into the AlertDialog's EditText and press the positive button. Allow-mixing lives in a process-wide store, so the test resets it afterwards. Otherwise later tests would start with mixing on.

The first test sets each row and then recreates the activity. After that it reads the settings back: dark mode "dark", language "en", artwork theming on, dynamic colour off, palette 2, immersive lyrics on, the allow_mixing preference, and the music folder. The second test opens each page in turn. It checks the minimal navigation bar value and that the material row then shows "Frosted glass". It checks that the classic player style is written to the appearance prefs. For WebDAV it adds an account, checks the stored user name, deletes it, and checks that the URL is cleared. For support it checks the thank-you text. Each page must return to the list on back.

The classic tile test in the other settings test class now duplicates the player style check here, so I drop it there and update its class comment. The common UI comment should say that the settings page is the real screen with its dialogs. The main screen test is changing for the setup wizard anyway, and it uses the same coordinator-based click.